When the DFU service scans for the device restarted in DFU mode, it finds it and broadcasts ACTION_START_DFU, but the BLE scan keeps running afterwards instead of stopping. A leftover scan wastes radio and battery and can keep delivering results while the firmware update is in progress. Once the target device is found, the service's scan should actually stop, leaving no active scan behind.

Every call to newVersionScan assigns a fresh anonymous ScanCallback to mNewLeScanCall before it fetches the BluetoothLeScanner and branches on enable. When onScanResult matches mBluetoothDevice's address, it calls scanLeDevice(false), which probably ends up back in newVersionScan with enable false. That call replaces mNewLeScanCall with a new instance and then asks the scanner to stop using it. The scanner identifies scans by their callback object, so stopping with an instance it never registered does nothing, and the scan started with the first callback keeps running. The isScanning guard hides the symptom by ignoring later results, but the scan itself stays alive.

I want the callback object used to stop a scan to be the same one used to start it. The smallest way is to build the callback only when mNewLeScanCall is still null and reuse it afterwards. I could instead create it once in a constructor or onCreate, but lazy creation keeps the change inside this method and leaves lifecycle code alone. Reusing one callback across scans is fine because its body reads mBluetoothDevice and isScanning from fields when a result arrives, not values captured at creation time. Starting a later scan with the same instance should work once the earlier scan has been stopped. The stop branch below still needs a look, to confirm it passes mNewLeScanCall to stopScan.

The existing test, which feeds a matching ScanResult into the registered callback and checks for the ACTION_START_DFU broadcast, should also assert that no DFU scans remain registered afterwards. That pins down that the scan really stops.